In TaskPickerTest, the save from starting a session in setUp can land partway through a test's steps. That disturbs timing: the type-dialog test needs 600 ms of clock advance instead of the 500 ms the lists actually take. Tests need a way to wait for pending saves without freeing the clock, so each test starts settled.

Right now finish() in TimerTest does two things at once. It queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 5 seconds for it. It calls TestSupport.idle(). Then it calls DateTimeUtils.setCurrentMillisSystem(). A test that only wants the background saves flushed cannot get that without also giving up the fixed Joda clock. TaskPickerTest's setUp clicks start_button and moves straight on, so that save probably competes with the test's steps. It seems to be why the dialog test advances 600 rather than 500, with a comment blaming a held-back layout frame.

I'll split the waiting part out into a public static awaitSaves() and have finish() call it before resetting the clock, so finish() behaves as before. The wait still uses a 5-second bound whose result is ignored, so a hung save only delays the test and does not fail it. setUp then calls awaitSaves() after the click and needs throws Exception. The test can go back to advancing 500, which pins the half-second timing exactly.